The Rx calls in the floating call window use short, unclear method and class names such as `rx.a_2.b(...)`, `.a(rx.android.b.a_2.a())` and `.a(...)`. Nobody can tell what they do, and they probably do not match the public RxJava/RxAndroid API the project builds against. They should use the standard, readable RxJava/RxAndroid calls, with the same behaviour: main-thread delivery of call-status events, and the "接听失败~" toast when answering fails.

Today `bindCallEvents` subscribes twice to `RxEventBus`'s stream of `VoiceCallServices.StatusEvent`. One subscriber is `BigViewStateAction`, the other is `BigViewAction`, and each chain first switches to what is presumably the Android main-thread scheduler. In the answer path, the `EMNetworkUnconnectedException` branch builds a one-item observable of "接听失败~", moves it to the main thread, hands it to `ToastAction`, and then stops the service. The chained `a` calls are ambiguous: the same short name serves as observeOn in one step and subscribe in the next. I want the intent readable and tied to the real library surface, so I am mapping these to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Observable.just(...)`. I am spelling them out with full package names rather than adding imports, to match the style used elsewhere.

This is not local to this class. Other Rx users in the project need the same renaming: subscription holders become `CompositeSubscription`, `Subscriber` callbacks use `onNext`, and schedulers become `Schedulers.io()` or `Schedulers.newThread()`. Each mapping must keep the original threading. A test should check three things: status events reach both actions on the main looper, a network-unconnected failure still shows the toast, and the service still stops after that failure.